Constructing the intersection point of a line with a parabola or a hyperbola does not yield the correct point when the line is parallel to the parabola's axis or to one of the hyperbola's asymptotes. Such a line meets the curve exactly once, and that point should be constructed like any other.

In the special case I care about, the line-curve intersection stops being a true quadratic. A horizontal line y = -2 crosses the parabola through (1, 2) and (1, -2) only at (1, -2), since it runs parallel to the axis. The line through (3, 1) and (4, 2) has slope 1, parallel to an asymptote of the hyperbola h with centre 0, 0 and parameters 1, 1. Substituting y = x - 2 into x² - y² = 1 gives the linear equation 4x - 4 = 1, so the single point is (1.25, -0.75). The leading coefficient vanishes here, so the quadratic-formula path in the intersection code, which still needs a look in miEgPunktLPar and miEgPunktLHyp, probably divides by zero or reports no intersection.

I would handle the degenerate case by solving the linear equation when the quadratic coefficient is (near) zero, rather than nudging the line. The existing tangent and "Kein Schnittpunkt vorhanden!" cases must keep working. The tests should pin both cases: pick the line near a point on it and the curve, and check that the last created point is exactly (1, -2) for the parabola and (1.25, -0.75) for the hyperbola.